Choosing an avatar from the gallery can crash the profile info screen when the picked item has no file path that can be found on the device, for example some cloud or provider-backed picks. Sending an avatar whose file is missing or empty can also fail while the request is being built. Both cases should leave the screen working, with the current avatar unchanged, and with no upload attempt for a file that cannot be uploaded.

Both gallery callbacks in ProfileInfoFragment, the older activity-result one and galleryLauncher33, pass PathUtil.getPath(requireContext(), uri) straight into File(...). When the path cannot be resolved, that value is missing and File fails, so the screen crashes inside the callback. Other code probably already lets getPath report "not found" as null, or is being made to. sendImage already skips the avatar part when image.length() is 0, but it still calls builder.build() and viewModel.changeAvatar. A multipart form with no parts probably fails to build, so skipping the part alone does not prevent the failure.

In each callback I will use the elvis operator to return from the lambda when getPath gives nothing: return@registerForActivityResult in the older launcher and return@let in galleryLauncher33. Returning before the assignment leaves image, the avatar preview, nameChar's visibility and the delete icon exactly as they were. An upload of a file that cannot be read would fail anyway. I am not falling back to reading the content stream into a temporary file. That would need more machinery, and here a failed pick only needs to be dropped without a crash. In sendImage I will return early when the length is 0, so changeAvatar is never called with an empty body.

One gap remains: the user gets no message when a pick is ignored. A test should pick a URI that does not resolve to a path and check that there is no crash and that neither image nor the preview changes. It should also check that sendImage with a missing or zero-length file never reaches viewModel.changeAvatar.